The view-binding classes call their find-and-cast helpers on `ViewFinder` from `unnamed`, not on ButterKnife's own internal helpers. The bindings for SubscriptionPlans and the other screens should look up and cast their views through the library they already depend on, so they stay consistent with the rest of ButterKnife.

The SubscriptionPlans binding already imports `Unbinder` from butterknife. For its single required `recyclerview` field, though, it calls `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a package named `unnamed`; it is unclear why. The call passes the source view, `R.id.recyclerview`, the description "field 'recyclerview'" and `RecyclerView.class`. These argument shapes probably match `butterknife.internal.Utils`, so the fix is to swap the import and the class qualifier and leave the ids, description strings and target types alone. I am not changing the lookup logic, and I am not inlining `findViewById` plus a cast, because that would lose the descriptive failure message the comment relies on.

The sibling bindings need the same swap: PlanningPricingActivity, PreviewActivity and BaseAddAttachments. PlanningPricingActivity's binding also gains an `unbind()` that throws "Bindings already cleared." if called twice. I should check that nothing else still imports `unnamed.ViewFinder`. A test should inflate a layout with and without the id and check that a missing or wrongly typed view still fails with its field description.